The crew-at-pickup check in FollowOrderStatusTest sometimes fails even when the app behaves correctly. The map redraw adds the crew marker and only sets its position a moment later, so the test can look at the map too early. The test should reliably confirm that the crew's marker ends up at the pickup point.

Right now the test runs one assertTrue over driver.map().getOverlays(). It looks for a Marker whose id matches order's "_crew_id" and whose latitude is within 1e-6 of 55.7575, which is the pickup. Each redraw adds the marker first and places it a moment later, so a single look can land between those two steps. Then the marker is there but not yet at the pickup, and the assertion fails by chance. This is a timing problem in the test, not wrong positioning.

I'll keep the same match in a BooleanSupplier and call the existing waitUntil(driver, ...) helper with it, so the map gets looked at a few times. After that I'll assert the supplier, so a real miss still fails with a clear point of failure. How waitUntil works and what its timeout is still needs a look, but it is probably already used elsewhere in this test. Putting in a fixed sleep would be slower and just as fragile. The text assertions on shown stay as they are, and no other code has to change.